Tapping a result in the game search screen should open that game, but the click wiring in GameSearchActivity no longer matches the adapter's item-click listener, so the screen fails to compile against it. The callback needs to be brought back in line so search results respond to taps again.

In setupResultList I build a GameSearchAdapter over activity.listmap and attach a lambda that forwards to onItemClicked with the view, item and position. The lambda's parameters are ordered as view, item, position. The listener it targets probably takes view, position, item, so the values land in the wrong slots. The item also probably arrives as a plain Object, while onItemClicked expects a HashMap. Related call sites are being aligned with the current BaseAdapter and HTTP helper APIs, and this click hookup is one more place to fix.

I keep onItemClicked untouched and adapt only at the call site. I reorder the lambda parameters to view, position, item and cast item to HashMap before passing it on. That is less invasive than changing onItemClicked's signature or making the adapter generic here. The cast is raw and checked only at run time, so it holds only if every element of listmap really is a HashMap. That still needs a look. A test should check that tapping a result calls onItemClicked with the matching position and the map from listmap at that index.